Picking a clock style in the at a glance styles screen does not change the home screen. The glance there only follows the saved catalogue theme, and there is none without a saved theme. The picked style should be remembered and shown on the home screen when the user comes back to it.

Today HomeGlance takes a styleId, uses it only to look up its catalogue entry, and does not keep it. HomeActivity builds the glance once at creation, and only when findSavedTheme returns a theme, using that theme's atAGlanceStyleUuid. The styles screen only returns the uuid as a result for the editor, so a pick made from the home menu is lost. I plan to have the styles screen also write the uuid to SharedPreferences. HomeActivity will read that value, falling back to the saved theme's uuid. Then it needs to rebuild the glance on creation and again in onResume.

Rebuilding on every resume would churn the listeners, so HomeGlance should expose styleId. Then the activity can skip the rebuild when the style is unchanged. The HomeGlance doc should now say "no tile without a style". When it does rebuild, it has to close the old glance and remove its tile view before adding the new one at index 0, above the search. A glance with no tile is a valid case. The test should pick a frame style, check the stored preference, then pause and resume the home screen. It should also assert that the flip clock is shown with the current digits, honouring the am/pm setting.